FangAnRowContent, which draws one settings row in FabuByHandActivity for a CustomFangAn, cannot be passed where row content is expected as a plain function taking the row scope, the caller's composer and the changed flags. It should be usable there, rendering the same rows as today.

Today FangAnRowContent implements the composable function type @Composable (RowScope) -> Unit, and its composable invoke picks the row to draw from rowIndex. Rows 0–2 edit the tuWen settings and rows 3 and later the noTW ones, with every index above 3 drawing the last row. The places that hand row content to a Row probably call it as a three-argument function: the scope, the composer and an Int of changed flags. Other row-content types in the project, such as VCenterRowContent4, ConfirmHintRow and CouponRowContent, follow that shape. So this class should implement Function3<RowScope, Composer, Int, Unit> like they do.

I'll keep the row body as a separate @Composable function and make invoke run it with the given composer through runComposable, so the when over rowIndex stays as it is. I'll ignore the changed flags and skip nothing. Only DoneButtonLambda checks composer.skipping, and this class holds state that a skip could leave stale. Any caller that still uses the old one-argument composable form needs a look. A test should check that invoking with a composer draws the same row for each rowIndex, including indices above 3.